Every manual scan on the Discover screen leaves an observer on that scan's work status, and nothing ever removes it. Repeated refreshes pile up observers that live past the ViewModel. An earlier scan that finishes can also turn the refreshing indicator off while a newer scan is still running. The refresh state should follow only the most recent scan, and none of this observation should outlive the ViewModel.

Right now, after enqueuing the scan, I get `getWorkInfoByIdLiveData(workId)` and call `observeForever` on it with a lambda. The lambda posts `false` to `_isRefreshing` once `workInfo.state.isFinished`. A forever observer is never removed on its own, and I keep no reference to it, so it can't be removed later either. Each `triggerManualScan` adds one more. They hold onto the ViewModel after `onCleared`. Any old scan reaching a finished state (succeeded, failed or cancelled) clears the refreshing flag, even if the latest scan is still in flight. That could happen if the unique-work policy replaces or cancels the earlier request, which still needs a check.

The fix is to make the observer a named `Observer<WorkInfo?>` and store the LiveData together with it. Before observing a new scan, I remove the previous pair's observer, and I remove the current one in `onCleared`. I'm not switching to lifecycle-bound `observe`, because the ViewModel has no LifecycleOwner. I'm not going to filter by work id inside one shared observer either, because that still leaves the stale registrations in place. Storing a single pair is enough because only the latest scan matters. I'll follow the same idea in `AlertSetupViewModel`, where repeated `loadInitialData` calls stack sources on the MediatorLiveData. A test should check that after two triggers, finishing the first work leaves `isRefreshing` true, finishing the second sets it false, and no observers remain after clearing.